The page builders import EpoxyController under the one-letter alias `o`. It appears in return types and KDoc ("an o receiver"), where it is cryptic and reads like a typo. Readers should see the real controller type name, with no change to page behaviour.

Right now EmergencyStopPage imports com.airbnb.epoxy.EpoxyController as `o`. emergencyStopBuilder is declared to return `o.() -> Unit`, and its KDoc says the lambda runs on "an o receiver". The alias adds nothing; it just hides which type the receiver is. Sibling files such as HelpPage, SafetyInstructions, DrivingTimeRules, Pdd21Page and the lawRoadSafety screens use the same alias, so I'll drop it everywhere in the same pass rather than leave a mix. The fix is to import EpoxyController by its real name. Each `o` in a type position then becomes EpoxyController, whether it appears as a receiver type, a `(o) -> Unit` parameter, a `Function1<o, Unit>` argument or a lambda parameter annotation. The KDoc mentions of `o` change the same way.

This is a pure rename at the type level, so signatures, lambda bodies and the order of the addBreak/addHeader calls stay as they are. No behaviour test is needed beyond the project compiling. I'll search for any remaining `as o` imports or stray `o.` receiver types in files I haven't opened yet.